The RAOP registration listener in DNSSDController is named `roapListener`, a misspelling of RAOP. Elsewhere the protocol is spelled correctly, so the name is confusing and easy to get wrong. It should be spelled correctly. Registering and unregistering the RAOP service must work exactly as before.

DNSSDController keeps a private NsdManager.RegistrationListener called `roapListener`. It is passed to `manager.registerService` along with `raopServiceInfo` and later to `manager.unregisterService`. Its neighbour is `airplayListener`, and the service info, the attributes and the test's local variable all use "raop". Only this field swaps the letters. The fix is a pure rename to `raopListener`, updated in the declaration, in the register call and in the unregister call, so the same object is still paired with both calls. Behaviour does not change.

The catch is anything that finds the field by its name as a string, which the compiler won't check. DiscoveryTest reads it through reflection with `field(DNSSDController, "roapListener")`, so that string has to become "raopListener". If it doesn't, the lookup probably fails at runtime. Other reflective or string-based references to the old name still need a search. The existing test already pins down the outcome: after registration, the listener found under the new name maps to a registered service.